The pickup place warning model still builds its warning text through the older message factory helper. Other parts of the codebase are moving to the newer text message conversion, so this model should use it as well. That keeps message creation consistent and lets the old helper eventually be removed.

Right now the secondary constructor of QuickOrderPickupPlaceWarning takes the response object and turns response.warning into a TextFormat by calling MessageFactory.create from app.util. The label and the reason mapping, with its fallback to Reason.Info when the index is out of range, are independent of that. The only change needed is to build the warning with the toMessage extension from the textmessage package. That is what other call sites are switching to, such as the payment model file that imports it under the alias asMessage.

I'll call it directly as response.warning.toMessage() and drop the MessageFactory import, with no aliasing. I'm assuming toMessage accepts the same input type as MessageFactory.create and returns a TextFormat. That still needs checking, and so does whether empty or null warnings are handled the same way. A test should build the model from a response and confirm the warning text, the label, and the Reason fallback for an out-of-range warningReason.